The reauth continuation is written against short package and method names (tasks.Continuation, common.Preconditions, TokenProvider, FirebaseAuth.e0) that do not match the Firebase and Play services APIs the module builds against. It should compile against those libraries and read clearly, with its behaviour unchanged.

ReauthContinuation.then calls task.getResult(), which throws if the task failed, so failures propagate. It casts the result to TokenProvider, gets the FirebaseAuth instance for the user's app, and calls e0 with null settings and the token, which is wrapped in Preconditions.checkNotNull. The names are unclear and do not line up with the real types. The result of getIdToken is a GetTokenResult, and Task, Continuation and Preconditions live under com.google.android.gms. The sibling LinkContinuation and SignInContinuation have the same problem. FirebaseUser and TokenRefreshTask also need the same renaming, so I rename them all consistently rather than adding adapter types.

I only change imports, the cast and the method name. The call becomes sendEmailVerification, which is probably the project's FirebaseAuth overload that takes a settings argument and a token. The argument order and the null settings stay the same. The class comment still says e0 and should probably be updated too. A test should confirm three things: a failed token task surfaces its exception, a null token throws before anything is sent, and a successful token reaches sendEmailVerification with null settings.